On the sold warranty list, choosing a plan status that is already selected still wipes the loaded kits, and they are not fetched again. Changing the duration filter clears the list but keeps the old page number. Re-picking the same filter should leave the list alone, and a real duration change should start again from the first page.

In the SoldWarranty filter callback, case 1 (plan status) resets pageNumber to 1 and pageSize to 30, then calls kitsAdapter.clearKits() every time. Only after that does it check whether the chosen value differs from selectedPlanStatus. So picking the current status again empties the adapter, and because the value did not change, the list is probably never reloaded. The cleanest fix is to use the same "null or different value" test that already guards the reload for the clear call as well. I could move the clear inside the existing if-block instead. Repeating the condition also works and keeps the change small.

The duration branch has the opposite problem. It clears kits when the value changes but never resets pageNumber, so the next request probably asks for a later page. I will set pageNumber to 1 there before the clear. A test should check that re-selecting the same status keeps the items, and that a new duration requests page 1.